The app launcher test starts its local test server only inside the test method. By then the Robolectric application has already started, so its sign-in tries to reach a server that is not up yet. The launched activity should open with a signed-in user.

At present AppLauncher.run calls TestServer.start as its first step, then builds the activity named by the app.activity property (MainActivity by default). Under RobolectricTestRunner the application object is probably created before the test method runs. Any sign-in it starts at startup therefore happens before the server exists, and the activity launches with no user. I move the server start into a static @BeforeClass method so it runs once, before the application comes up. A comment there will explain why.

A server that is merely running does not mean sign-in has finished, because it is asynchronous. So run should wait until AuthModel.get().getCurrentUid() is nonzero before building the activity. I'm assuming TestServer.await accepts a condition and polls it. I still need to check that it exists with that shape, and that it times out rather than hanging when sign-in never completes. A test should pin down that the activity is created only after the uid becomes nonzero.